The joke-comment test only checks that the fourth reply's text shows up after tapping "more" on the "先睡吧，说得对" comment. It does not check how many reply rows the comment holds, so duplicated or missing rows would go unnoticed. The expanded comment should show exactly four replies.

Right now JokeCommentJobTest taps the more view on the item whose text is "先睡吧，说得对". It then waits until "那就睡吧" appears among the screen's visible texts. A text check like that passes as soon as any row holds the string. It says nothing about whether the expanded reply list has the right number of children. The earlier replies could be duplicated by the reload, or some could be dropped, and the test would still pass. I want the test to pin down the count.

After the wait, I look up R.id.list inside that same item and cast it to ViewGroup. I then assert that getChildCount is 4, which needs the android.view.ViewGroup import. I count direct children and do not scan texts, because each reply is probably one child row. That is worth confirming against the comment item's layout. Nothing else in the test has to change.